The DAO classes for the local tables (bookmarks, booths, info pages, profiles and others) are written against a persistence base class and helpers with unclear one-letter names such as org.a.a.a_2, org.a.a.g and method a(...). That makes them hard to read and maintain, and they cannot be regenerated or extended with normal greenDAO tooling and docs. They should be expressed in the library's ordinary public API, with typed entity and key generics and readable method names. The schema, column order, binding and null handling must stay exactly as they are so existing databases keep working.

Right now CDBookmarkDao extends an untyped base class, org.a.a.a_2, and so do the other DAOs. Because the base has no generics, each typed method such as bindValues, readKey, readEntity, updateKeyAfterInsert and getKey needs a matching override with an unclear name: a, c or d. Those overrides take or return Object, and the ones that take an entity cast it to Bookmark. Table creation and dropping call db.a(sql). The statement-based bindValues calls stmt.c() and stmt.a(index, value). The properties use org.a.a.g. None of these names say what they do, so every change means guessing which a() is which.

The fix is to make CDBookmarkDao extend AbstractDao<Bookmark, Long>. The typed methods then override the abstract ones directly, and every Object-typed forwarder can go: the two bind forwarders, the key and entity readers, the in-place reader, the key update after insert, and the key getter. The properties become Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. In the DatabaseStatement overload I use clearBindings, bindLong and bindString. Integer fields passed to bindLong unbox and widen to long, so the stored values are the same. I keep the SQLiteStatement overload as it is.

I could also keep the untyped base and just rename the forwarders. But that keeps the casts and still doesn't match any API people know. Going generic removes a whole layer of code, which is why I prefer it.

There are two spots where the API does more than rename. The forwarder that returned getKey(entity) has no direct counterpart. Instead the generic base expects hasKey(Bookmark), which I implement as entity.getId() != null. One thing to note: getKey returns null for a null entity, but hasKey would throw on one. I'll check how the base calls it, since it probably never passes null. The updatable flag, now a(), becomes isEntityUpdateable and still returns true.

Nothing about the schema may move. The CREATE TABLE column order, the ordinals 0 to 11, the bind positions 1 to 12, and the isNull checks in readEntity and readKey must all stay as they are. Otherwise rows written by the current build will be read into the wrong fields. The same treatment applies to CDBoothDao, CDInfoPageDao, CDProfileDao and the rest, each typed to its own entity. DaoSession, the master/open-helper class and any code that builds DaoConfig or passes a database into createTable probably still use the old types, and they need a look. So do queries that refer to Properties fields. The build also has to depend on the greenDAO version that provides these packages.

A test should insert a Bookmark with a null id and check that updateKeyAfterInsert writes the assigned rowid back. It should also check that hasKey is false before the insert and true after. It should save an entity with every nullable field null and confirm each one reads back as null, not 0 or an empty string, through both readEntity forms. Running createTable with ifNotExists true twice should succeed, and dropTable with ifExists true on a missing table should not fail. A round trip with all twelve columns set would show that bind positions and read offsets still line up.